The home page and the tour/food list screens each build their own SAX parser to fetch and read XML from the server, with the same entity settings copied into both. I want one shared way to fetch and parse this XML so the screens cannot drift apart.

Today both `news` and `Tour_list` repeat the same steps inline. They get an `XMLReader` from `SAXParserFactory`. They turn off external general and parameter entities, quietly ignoring a `SAXException` if the parser rejects those features. Then they attach their handler and parse an `InputSource` from `UrlConnection_Cmwap.getInInputSource`. Each also has four separate catch blocks, including `MalformedURLException`, which is just an `IOException`. I'll add a static helper to `UtilService` that takes the URL, a `ContentHandler` and a `Context`. It keeps the "unsupported feature is ignored" behaviour and throws `IOException`, `SAXException` and `ParserConfigurationException`. Both activities keep their own error handling and still set `msg.arg1` afterwards.

The callers then shrink to one call and a multi-catch. That probably needs a Java 7 language level, which I should confirm in the build. Their unused imports go too. A test should check that the handler receives the document's events and that parse and I/O errors reach the caller. It should also check that a reader without the entity features still parses.